In the environment preferences dialog, the field that holds the "Test URL" checkbox in the incentive panel is named `promoPanelTest`. The name reads as if it were a panel, or a test of a panel, when it is really a checkbox. It also does not follow the `...Checkbox` naming used by the sibling field `sandBoxCheckbox`. Please rename it so the name says plainly that it is the promo-test checkbox. This makes the class easier to read and maintain. Behaviour must not change: the same label, layout, listener wiring, and the "HtmlPromoTest" property load and save.

Right now `DialEnvPreferencePanel` declares `protected JCheckBox promoPanelTest`. `createIncentivePanel` builds it, and builds it twice: once at the top of the method and again just before it clears the margin and border and adds it to the form at `cc.xy(4, 2)` beside the "Test URL" label. The listener setup attaches `buttonChangeListener` to it. The load path calls `setSelected` with the `HtmlPromoTest` boolean, and the save path writes `"" + isSelected()` back under `HtmlPromoTest`. Nothing is broken. The problem is the name: "promoPanelTest" suggests a panel, while the other fields (`sandBoxCheckbox`, `sfHostNameTextField`, `sfPortTextField`) put the widget type in the name.

I'll rename the field to `promoTestCheckbox` to match `sandBoxCheckbox`. That means updating the declaration, both assignments and the setup calls in `createIncentivePanel`, the `addActionListener` call, the `setSelected` call and the `isSelected` read. The local `promoPanelSelected` in the save method is a local variable, not part of the field's identity, so I'll leave it alone to keep this change narrow. The property key `HtmlPromoTest` must stay exactly as it is, because stored preferences depend on it.

The field is `protected`, so subclasses or classes in the same package could reference `promoPanelTest`. I need to search the project for that name before renaming. If anything uses it, it has to change in the same step or it won't compile. I'm also leaving the duplicate `new JCheckBox()` as it is. The first instance is simply replaced by the second before anything uses it, so it has no effect. Cleaning that up would be a separate change, and keeping this a pure rename is easier to review.

A test should confirm that behaviour is unchanged. Loading properties with `HtmlPromoTest` set to "true" should select the checkbox. Saving should produce a map with `HtmlPromoTest` set to "true" or "false" to match the checkbox state. Toggling the checkbox should still fire the button-change listener.